When a folder node loses its inner graph and then becomes a group, its proxy realizer keeps showing the closed folder look. Listeners get no event for either step, so the display goes stale. Both steps should be announced, and such a node should show its open group look again.

Today only turning a node into a folder fires the "about to change" and "changed" pair (6 and 4). `removeInnerGraph` drops the inner graph straight from `innerGraphs` and calls `refresh()`, but tells listeners nothing. `setParent` silently adds a new group to `groupNodes`. The handler that switches a `ProxyRealizer` between its looks probably reacts only to 6/4, so it never switches back.

I'll have `removeInnerGraph` read the inner graph with `get` first. It then fires 6 while the node is still a folder, removes the graph, and fires 4 after `refresh()`. That way listeners see a before state and an after state. `setParent` gets the same pair around adding to `groupNodes`. I'll add a check that the node isn't already a group, so moving more nodes into an existing group doesn't fire spurious pairs. The class comment needs to say the pair now also covers leaving folder state and becoming a group.

The test should pin down the exact sequence: three 6/4 pairs for folder, unfolder and group. It should also check that the proxy ends on realizer 0 after first being on realizer 1.